The ad-loading request classes (app-open splash, interstitial, rewarded, banner) depend on a `DeleteCallback` interface from a separate `callback` package, and on `AdViewCallback` for the banner listener. These should use Kotlin's standard function types instead. That removes the dependency and lets the Java managers, which take `Function0` arguments, work with them directly.

Right now AppOpenAdSplashRequestAds4 takes nullable `DeleteCallback` handlers for success and failure and implements `DeleteCallback` itself. Its `invoke` calls `manager.loadAd` with the primary ad unit and wraps each handler in a null-tolerant callback. The `callback.DeleteCallback` type adds a package dependency only to describe a no-argument action. `Function0<Unit>` describes the same thing, and Kotlin lambdas and Java callers already use it. RewardAdsManager is moving its signatures to `Function0` for the same reason.

In this class I change both constructor parameters and the supertype to `Function0<Unit>`, and I drop the import. I switch the `loadAd` call to positional arguments. I'm assuming AppOpenAdPlashManager's Java `loadAd` takes them in the order ad unit, success, failure, which I still need to check. For the interstitial and rewarded classes, the managers' `loadAd` is probably a static method that takes the manager as its first argument. The Callback1 and Callback2 wrapper classes probably need matching parameter types as well, and I still need to look at them. A test should check that a success or failure reaches the matching handler, that a null handler is skipped without a crash, and that the primary unit id is the one used.